The main plugin class in this Bukkit plugin has become hard to read and maintain. The enable logic has a loop indented one level too deep. The disable routine uses vague names like `string` and `help` for what are really a player UUID and a banned-time array. The join handler keeps a pointless second reference to the player. Message placeholder replacement appends empty strings for no reason. The command handler calls a looked-up player `player1`. I want this cleaned up so the code reads clearly, with no change to what the plugin does.

In the enable routine, after the players and perms configs are saved, a loop walks `Bukkit.getOfflinePlayers()`. For each player whose config entry under "players.<uuid>.disabled" is the string "true", it adds the UUID to `disabledPlayers`. The logic is fine, but the loop sits one tab deeper than the statements around it, as if it were nested in a block that doesn't exist. I'll move it back to the method's level without touching the condition.

In `onDisable`, the loop over `bannedplayers.keySet()` calls the key `string` and the result of `getTime` `help`. The key is used to build "players." + key + ".bannedtime", so it is a UUID string. The array holds hours, minutes and seconds at indices 0, 1 and 2. Renaming them to `uuid` and `bannedtime` says exactly that. The path string and the "h:m:s" formatting stay the same.

The join handler declares `Player p = player;` and uses `p` only inside the anonymous delayed task that kicks a banned player after 3 ticks. Because `player` is a local that is never reassigned, it is effectively final and the inner class can capture it directly. The alias adds nothing, so the kick call and the `configFilter` argument can use `player` and the alias can go. I need to confirm nothing later in that method assigns to `player`; if something does, the capture won't compile.

In the placeholder filter, `String.valueOf(...) + ""` shows up for the credits, hours, minutes and seconds placeholders. Appending an empty string to a String has no effect, so dropping it leaves every `replace` result unchanged. For credits I have to keep the parentheses balanced, because the `+ ""` was its own continuation line after the `getInt` call.

In the command code, the player fetched with `Bukkit.getPlayer(s)` becomes `target`. It is still null-checked, the "Player not online! " message is still sent with a false return, and the player is still added to `players`. I'll check that no other variable in that scope is already called `target`.

None of this changes behavior, so the goal for testing is that everything stays the same. Banned players still get kicked with the filtered banned message shortly after joining, and remaining banned time is still written as hours:minutes:seconds on disable. Disabled players are still loaded on enable, and placeholder messages render the same numbers with nothing extra appended. A successful build plus a quick manual run of join-while-banned and a plugin reload would cover it.